The two Robolectric test classes for the invaders game, InvadersViewTest and GameRulesTest, each carry their own identical private helper that places a ship at a given position, zeroes its speed and adds it to the ship list. The duplicate copies can drift apart, and the view tests are cluttered with long repeated Host.WIDTH, Host.HEIGHT and FRAMES_PER_SECOND arguments that GameRulesTest already shortens. I want one shared way for tests to place a stationary ship, and the view tests made as terse as the rules tests, with no change in what any test checks.

Right now InvadersViewTest and GameRulesTest each hold a private generic helper, still(ship, x, y). It sets the x and y coordinates, sets x and y speed to zero, adds the ship to the test's ships field and returns it typed as the subclass, so callers can keep an EasyEnemy or AtrociousApple reference. The two copies are identical line for line. The only thing tying each one to its test class is the implicit ships field, which in the view test comes from game.get("mShipList") in setup.

The cause is plain duplication. Any later change to how a test ship is parked would have to be made twice. Forgetting one copy would leave the two suites silently disagreeing about what "still" means.

Both test classes already depend on the Host test helper, which runs frames, handles touches and exposes WIDTH and HEIGHT. So I'll put a single static still on Host. Because Host has no idea which list a given test uses, the helper takes the ship list explicitly: still(List<Ship> ships, T ship, double x, double y). I keep the generic bound T extends Ship so the return type stays as precise as before. The other option would be a shared abstract base test class. I'm not doing that because the two tests set up very differently: one drives the whole view through Host, the other builds objects directly. Inheritance would only tie them together for a six-line helper. Passing the list explicitly also makes it clear at the call site where the ship ends up. Host will need imports for Ship and java.util.List.

While I'm editing every still call in InvadersViewTest, I'll give it the same short constants GameRulesTest appears to use: W and H from Host.WIDTH and Host.HEIGHT, and FPS from FRAMES_PER_SECOND. FPS is typed short. That should match how the constant is passed today, but I need to check that the enemy and power-up constructors take it without a widening surprise. I also need to check that FPS / 2 in game.frames still compiles as before, since short arithmetic promotes to int. The plain field replacements follow the same pattern: player position asserts, the hasPixel bounds, and the constructor arguments for EnemyBullet and the power-ups.

One edge case is the list type. ships is declared as the game's ship list, and Host.still takes List<Ship>. If either test declares ships more narrowly, say as a list of a subclass or an ArrayList, the call won't compile as written. I'll check both declarations. Ordering also matters. The helper adds the ship after zeroing its speed, exactly as now, so frame-by-frame behaviour in the collision, bomb and laser tests stays the same. The follower test in GameRulesTest sets the leader's x speed after still returns, and that still works because the helper returns the same instance.

Beyond compiling, no new test is needed. This is a test-only refactor, so the existing suites are the check. Every test in both classes should pass unchanged: a ship placed at a coordinate stays there for at least one frame, the boss survives a crash, the bomb kills the easy and hard ships but not the apple, and the laser picks the nearest ship above the player. If any of those start failing, the shared helper differs from the old private ones in some way and needs fixing.